Two tests in the customer-information association test class reach the manual ID entry page with the same three steps, copied word for word. The activity opens with the sample customer's submit page, and each test swaps that page out by hand for an empty CustomerInforAssociated fragment. If the setup ever needs a fix, someone has to find and edit every copy, and that is easy to miss. The setup should be stated once, so the tests read as the input they type and the outcome they check.

Right now typedIdMustBeValidAndOfAge and nameCorrectedAfterABadIdIsTaken both open CustomerInforAssociatedActivity for the logged-in sample with code "6008". Each first waits until CustomerInforAssociatedSubmit is showing. Then it runs a fragment transaction that replaces R.id.MainFragmentLayout with a new CustomerInforAssociated(null), and finally it takes the entry fragment back through ChangeFlow.showing. The order matters. If I replace the fragment before the submit page has shown, the screen's own first page could land on top of mine. So that first showing call is part of the setup, not noise, and it has to move along with the rest.

I'll pull those three steps into a private static helper in the test class. It takes the activity and returns the CustomerInforAssociated entry, and a short doc comment says which page it stands in for. The other test classes in this round get the same treatment: their repeated opening sequences become small static helpers that return the page or file the test works with. I'm leaving the activity's opening to each test rather than folding ChangeFlow.open into the helper. That keeps the open call, with its code and session, visible at the top of each test, the same way the pledge-loan and transfer helpers take an already-opened screen.

Nothing in production code changes, and the tests' inputs and assertions stay exactly as they are. The check here is that both tests still pass unchanged: they should still type their names and IDs into the same fragment and still see the same refusals and corrections. The helper only has to hand back the entry page that showing returns, so the later calls to nameEdit, idEdit and the next_button lookup behave as before.